Area entries parsed from the area JSON lose their data when passed between screens: after going through a Bundle or Intent, code, name, English name, first letter and the nested child areas all come back empty. The full area tree should survive this round trip.

AreaJsonEntity is annotated with @Parcelize, but every field (code, name, eName, firstCharter, subList) is declared as a property in the class body. Parcelize only writes and reads properties declared in the primary constructor. Here the primary constructor is implicit and empty, so nothing is written to the Parcel, and the receiver gets an instance holding only the defaults. Moving the properties into the primary constructor, and keeping their @SerializedName annotations and defaults, fixes this without hand-writing writeToParcel or a CREATOR. Hand-writing those is the other option, but it is more code to keep in step with the fields.

Because every constructor parameter has a default, Kotlin also emits a no-arg constructor. Gson should probably still build instances through it, so missing JSON keys keep their defaults, but that needs a look. subList holds the same type, so parceling recurses through the tree, and null values must be handled for every nullable field. A test should send a nested tree through a Parcel round trip and check that all fields, null values and child lists come back unchanged. It should also check that Gson parsing still fills every field.